In the car series parameter list, an unrecognised row type falls back to a generic placeholder row from the shared base module. That row should instead come from the car series module itself, so the module owns all the rows it shows and unknown types still render without crashing.

Today CarSeriesParamAdaper builds its holders in a when over the view type. The last branch sends any type it does not know to UnSupportVH from com.lorrero.base.ui.holder, built from the same parent and layoutInflater as the other holders. The module is moving its rows onto its own holder and item classes. The car year holders are dropping the caryear beans for local item types, and the parameter title, item and feedback holders live in the module's widget package. The fallback is probably the last row in this adapter that still depends on a base-module holder. I want a car-series-side unsupported holder, SeriesUnSupportVH in com.lorrero.carseries.ui.holder, with the same (parent, layoutInflater) constructor, so the else branch is a one-name swap and the known branches stay as they are.

It has to satisfy the adapter's BaseVH return type, and binding an item of an unexpected type must not throw. If that class does not exist yet, it still needs writing. I should also check whether anything else in the module still uses the base UnSupportVH. A test should pin down that an unknown view type produces the series fallback holder and that binding it is harmless.